The Robolectric host that drives the app from standard input can only click a control by the text it shows. An order header has a required "Odbiorca *" combo box that shows no text until something is chosen, so a scripted session cannot open it. The form then stays invalid and the order cannot be saved. I want a command that opens such a control by its label. It should be listed in the help text and in the class comment. Views whose text is null should also no longer break the text listing or lookup, so an end-to-end order test can run.

Today the command loop in Host handles views, click, type, back, png, wait, until and quit. Click goes through find, which walks the tree from topView() and matches a TextView's trimmed text, or a content description, without regard to case. An empty combo box has neither, so nothing matches it. Its label, a separate TextView such as "Odbiorca *", is found, but clicking the label does nothing.

I'll add a "pick LABEL" command. It finds the label with the same find, takes the label's parent ViewGroup, and clicks the next child after the label. This fits forms where the label and its control sit side by side under one parent. Another option would be to go up to the label's row and search for something clickable. That is looser and could hit the wrong control, so taking the next sibling is plainer and easier to predict. There are three failure cases: no label found, a parent that is null, and a label that is the last child. Each should print "error: no control labelled '…'" and not throw. I start index at -1 when the parent is null and check index <= 0 first, so the check on the child count never dereferences a null parent. The cast to ViewGroup assumes the parent is one, which holds for normal layouts. The new command goes into the switch, the help line in the default case, and the class Javadoc.

I also need to harden the text handling. Some TextViews in these forms, probably the empty combo itself, return null from getText(). listTexts would then throw on length(), and find would throw on toString(). I'll add a null check in listTexts. In find I'll use String.valueOf, which turns null into the text "null". That won't match a real label, so it is enough for finding controls.

The test should open "Zamówienia", start a new order for "Sklep Pod Lipami", and press Dalej twice. It should then check that the form reports "Formularz zawiera błędy (1)". Next it uses "pick Odbiorca *" to choose a receiver, adds two lines, and saves. Finally it checks in the app database that there are two lines and a net value of 269.5, and after replication that the server also has both lines.